The guest refill delivery screen no longer builds. It calls order accessors that the order model no longer provides, and it imports the delivery option adapter from a package where the adapter no longer lives. The sibling guest screens need the same fix so the whole guest refill flow compiles again. There is also a behaviour bug in how a saved comment is restored: a comment exactly at the character limit is cleared instead of kept. Only text longer than the limit should be dropped. A user who typed a full-length note should not lose it.

This fragment reads and writes the guest order, a TextItem, through getProfile/setProfile, setLocation, setDeliveryType/getDeliveryType, hasShippingAddress, setComments/getComments and getPharmacyLocation. None of these resolve against the current model. The model exposes getPayment/setPayment for the Profile, setDeliveryMethodId/getDeliveryMethodId for the delivery type, getAccountId/setAccountId for the comment text, getDestination for the pharmacy location, setAvailability and isAvailable. The sibling guest screens move to the same names. GuestReviewFragment reads comments through getAccountId and the type through getDeliveryMethodId. GuestRefillActivity tracks comments and location through getAccountId and getDestination. GuestProfileFragment stores the location with setDestination. The DeliveryOptionAdapter import also has to come from the adapters package, just as LocationAdapter does in the profile screen.

I keep this to renaming call sites rather than adding old-named wrappers to TextItem. Wrappers would leave two names for one field, and the other screens are already moving to the new names. I still need to confirm that setAvailability and isAvailable mean what the old setLocation and hasShippingAddress calls meant here. This fragment writes selectedLocation through setAvailability but reads the location back through getDestination, and the profile screen writes it with setDestination. That pairing needs a close look before I rely on it. The address branch also depends on isAvailable, so if that means something else, the shipping address would be read or cleared at the wrong time.

The comment bug is in the restore check. It clears the text when it is empty, when comments are not allowed, or when its length is greater than or equal to charLimit. With charLimit set to 255, a stored 255-character comment comes back empty, even though the field allows exactly that many. The check should be strictly greater than, so only overlong text is discarded. Text is still discarded, never truncated. The empty and disallowed cases stay as they are, and the comment above the check should describe the new bound.

Tests should pin down three things. First, a comment whose length equals charLimit survives the restore, one character longer is cleared, and the empty and disallowed cases still clear it. Second, a comment saved through setAccountId comes back through getAccountId, and the review screen shows it. Third, a location and delivery type saved on the delivery page are read back unchanged when the page is shown again.